This adapter fails to compile because it looks up its string resources through `R.StringIds`, which the generated resources class does not provide. The amount prefix, date font and text font strings need to resolve through the standard resource class so the record list builds and renders again.

The adapter reads three strings from `activity.getResources()`. One is `amount_prefix`, which it prepends to the formatted amount. The other two are `date_font` and `text_font`, which `loadTypefaces` uses to pick typefaces. All three go through `R.StringIds`, and that nested class probably does not exist in the generated R, so the file does not build. Android generates string IDs under `R.string`, so I point each lookup there. That is cheaper than adding a shim class that mirrors the IDs. Other files are getting similar compile fixes, but none of them touch these resources. I should check that `amount_prefix`, `date_font` and `text_font` really are declared as string resources.

Behaviour stays the same. `loadTypefaces` still skips empty font names via `TextUtils.isEmpty`. The amount still goes through `String.format` with an empty pattern, so only the prefix actually shows. That looks wrong, but it is separate from this compile fix. A test should inflate a row and check that the text begins with the prefix resource.